When an older estimate is saved again, the next new estimate can get a number that an existing estimate already uses. A new estimate should get a number that no estimate of the business has, so that estimate numbers stay unique.

Today BusinessLoadTask reads the stored business, or falls back to the passed one, and posts InvoiceSamples.buildNextInvoiceNumber applied to lastEstimateNumber with the "EST" prefix. That is simply the number after the last one recorded. If saving an older estimate again resets lastEstimateNumber to that older number, probably what happens, the "next" number lands on one that a later estimate already holds. The fix is to keep going past the last number until a number is free among the business's estimates. I will use generateEstimateNumber with the stored business and viewModel.estimateRepository, since it can check existing numbers. It posts through a callback, so it fits the existing post to result. The delivery-note side gets the same treatment through generateDeliveryNoteNumber.

I need to keep the fallback to the passed business when none is stored, and update the KDoc to match. A test should create two estimates, save the first one again, and then open a new estimate. It should wait until the number starts with "EST" and assert that no row in estimates has that estimate_number.